The retry listener behind the video list's purchase-error dialog names its two stored strings teacherId and lessonId. The values it actually receives are a subject id and a teacher id. The names should say what is passed, so that no one later swaps or misuses the arguments.

Today VideolistPurchaseConfirmListener keeps the videolist plus two strings and, on confirm, calls loadUserSection with them in the order it received them. Its only caller in view is TeacherErrorListener, which I am renaming to hold subjectId and teacherId in that order. So the first value here is really a subject id and the second a teacher id, yet they are called teacherId and lessonId. That mismatch invites someone to "fix" the order and break the retry. I could reorder the call instead, but that would change behaviour. The aim is only to make the names honest.

The fix is to rename the fields and the constructor parameters to subjectId and teacherId and keep the position order unchanged. The call to loadUserSection then stays exactly the same. The names match TeacherErrorListener's fields. Other callers, if any exist, still need a look. A test should confirm that confirming the dialog passes the first constructor argument first and the second argument second.